Tapping the brightness toggle cycles through modes, and on the step into automatic it also writes a manual brightness level of 0. If the user later turns auto mode off, the screen drops to 0. The automatic step should leave the stored manual level alone.

Right now the receiver always makes two writes: SCREEN_BRIGHTNESS_MODE with the target mode, then SCREEN_BRIGHTNESS with `bright`. For the automatic step `bright` is 0, so SCREEN_BRIGHTNESS becomes 0 even though auto mode ignores it. The damage shows up later. Once auto is switched off by anything other than this cycle, the device falls back to that stored 0 and the screen goes dark. The fix is to write SCREEN_BRIGHTNESS only when `mode` is SCREEN_BRIGHTNESS_MODE_MANUAL. I prefer that to picking some non-zero value for the auto step, because any value I choose would still overwrite whatever level the user last had.

The step only advances when the writes don't throw, and that ordering stays the same. I'll reword the comment so it no longer says "both writes". The existing test expects the auto step to report "/0". It needs to expect "/255" instead, the level left by the preceding manual step. That pins down that auto mode keeps the previous manual level.